A ScheduleToEditPeriodAction that has not had every numeric argument set is easy to crash. If numOfPeriods, periodID, scheduleID, systemModeIndex or timeSelected was never put into the arguments map, its getter throws NullPointerException. The same happens in hashCode, equals and toString, because they call all of those getters. When neither instance holds systemModeIndex, comparing the two blows up. I want these getters to return the same default values getArguments already writes for missing keys. Then a partially filled action can be read, compared, hashed and printed safely.

Each int and long getter casts the map value to Integer or Long and unboxes it right away. A key that was never put gives null, and unboxing null throws. The class comment says this outright, and so does a comment in equals. That comment explains why a matching containsKey check doesn't help: when both maps lack systemModeIndex, the containsKey test passes and then getSystemModeIndex throws. hashCode and toString call the same getters, so the failure shows up far from where the action was built.

I'll make each numeric getter fetch the boxed value and return it when it is not null, otherwise a fixed default. The defaults are numOfPeriods 1, periodID -1, scheduleID -1, systemModeIndex 0 and timeSelected 1L. The comment does not say these are the values getArguments writes for a key never put. I still need to check getArguments to make sure each number matches, so that the getter and the bundle never disagree. Another option is to wrap each call in equals in a containsKey guard. That would leave hashCode, toString and direct callers still throwing, so defaults in the getters are the better fix. The class comment and the equals comment both need rewriting, because after this change they would be wrong. The String and enum getters, such as getPerfectTemp and getSystemMode, return references and don't unbox, so they stay as they are.

One edge case: an action with a key explicitly set to its default is not the same as one missing the key. equals still tells them apart through containsKey, but hashCode may now give both the same value, which is allowed. A test should build an empty action and confirm that every numeric getter returns its default. It should also check that equals between two empty actions returns true without throwing, that hashCode and toString complete, and that each getter agrees with the value getArguments reports for the same key.